The permission column-info class, along with the other Realm column-info and proxy classes it is built alongside, calls methods under short, unclear names: b on the schema info and on itself, c and d for the copy operations, and d on the object schema for a max column index. These do not line up with the Realm library API the project compiles against, so the classes are hard to read and probably will not build against it. The classes should use the library's real method names and follow its current constructor contract, keeping the eight permission columns mapped exactly as they are now.

The constructor of PermissionColumnInfo calls super(8), then fetches the object schema for PermissionNames.CLASS_NAME by calling schemaInfo.b. It then looks up eight columns (role, canRead, canUpdate, canDelete, canSetPermissions, canQuery, canCreate, canModifySchema) through an inherited b, passing each name twice along with that schema. Last, it stores objectSchemaInfo.d() in maxColumnIndexValue. The copy constructor calls d(columnInfo, this), and the two overrides are named c(boolean) and d(ColumnInfo, ColumnInfo). Nothing in these names says what they do, and they are not the names the Realm internals expose.

The fix is a rename to the library's own names. The schema lookup becomes getObjectSchemaInfo, each column lookup becomes addColumnDetails, and the overrides become copy(boolean) and copy(ColumnInfo, ColumnInfo). The copy constructor then calls copy(columnInfo, this). The two copy overloads have different parameter lists, so both can share the name without any ambiguity. I am also dropping the maxColumnIndexValue assignment and the comment about reading it from the same schema. In this setup, OsObjectBuilder is now built from a table and flags with no column count, so that value no longer has a consumer here. Whether the base ColumnInfo still declares the field needs a look. I would rather not keep writing to a field whose purpose is gone. The super(8) call and its comment stay as they are, because the lookup count does not change.

The same rename has to happen in every sibling class, or the project will not compile. That covers ClassPermissionsColumnInfo, the SearchChannelHistory and ReleasedRecord proxies, and any other generated proxy. The proxies use ProxyState accessors (setConstructionFinished, getRealm$realm), RealmObjectContext getters, builder methods such as addString and createNewObject, and the threadId check. Import lines that point at stray Row or marker types should move to io.realm.internal.Row and RealmModel.

A test should open a Realm that contains the permission class and check that all eight indexes resolve to valid, distinct columns. It should also check that copy(boolean) returns a PermissionColumnInfo whose indexes match the source. For the proxies, a copy-to-Realm round trip still needs a look to confirm that building objects without a column count fills every field.